The SaveTest setup clears HelperManager's static click guard with three lines of hand-rolled java.lang.reflect code. The other Robolectric tests repeat the same boilerplate. The reset should read as a single clear statement, written the same way across the test classes, so the shared intent is obvious and easy to maintain.

Right now setUp in SaveTest looks up the private static field mLastClickTime on HelperManager with getDeclaredField. It then calls setAccessible(true) and setLong(null, 0), because the static click time outlives an earlier test's clock and would otherwise swallow clicks. The same three lines appear in ConvertTest, ShareTest and LearnTest. The project already runs on Robolectric, which ships ReflectionHelpers.setStaticField, so I'll use that single call instead of writing a local helper. I pass 0L so the boxed value matches a long field. The java.lang.reflect.Field import then becomes unused here and goes away.

The same swap applies to the sibling tests. ShareTest still needs its Field import for the FileProvider sCache reset, so it keeps that. The behaviour should stay identical: each test starts with the guard at zero. The existing tests exercising clicks already pin that down, so they should still pass, though HomeTest now sets its feedback mail before it opens the settings dialog, and opens it only once.